The mocking suggester no longer builds against the reworked expression API that the other suggesters and generators now use. Constants must now carry an explicit type, the lambda's accessor has a new name, and static and instance mocks are built through one shared entry point that takes a list of actions. The suggester should produce the same throwing mock for both static and instance invocations as it does today.

Today the suggester creates its two string constants from the invocation's signature and from `lambda.getMethod().getId()` with no type attached. It then picks between `ExpressionBuilder.mockStatic`, which takes no receiver, and `mockInstance`, which passes `lambda` as the receiver. Each receives a single `thrower` action. The shared API has moved on: `S3Rules` already calls `ExpressionBuilder.mockedCall(call, receiver, arguments, Collections.singletonList(action))`, and `ExpressionBuilder.constant` in `AssertionGenerator` takes a `ResolvedType` first. This file has to follow.

I keep the existing `isStatic()` branch rather than collapsing it. The static path passes `null` as the receiver, which keeps the rule that static invocations are mocked without a receiver expression. The instance path still passes `lambda`. In both, the single thrower goes in a singleton list. The signature constant is typed as `String`. The id constant gets `int`, and I should confirm that matches what `getExecutable().getId()` really returns. `ResolvedType` needs importing. I should check that `mockedCall` accepts a null receiver, because `S3Rules` never passes one. A test should confirm that both a static and an instance invocation produce a mock that throws `MethodMockRequiredException`, with the signature and id as its arguments.